On the mitered 90° offset screen, the ordinates tab can check fitting 2's ordinates against fitting 1's A dimension. A valid fitting 2 heel can then look wrong. Each fitting's ordinates should be judged against that fitting's own A, and a fresh calculation should go back to fitting 1.

The fitting 1 and fitting 2 buttons on the ordinates tab set MiterAngle to Fit1_MiterAngle or Fit2_MiterAngle and run GetClass again. The calculate path does the same with fitting 1's angle. The code that handles the returned ordinates probably has no record of which fitting it is showing, so it checks them against fitting 1's A. I'll keep a FittingOrdinatesDisplayed value, set to "1" or "2" beside each MiterAngle assignment, including the one in the calculate path. A fresh calculation then resets to fitting 1. The place that compares ordinates against A still needs a look so that it picks the A matching this value. I prefer storing this to working the fitting out from MiterAngle, because both fittings can share an angle.

The test should use fittings with very different A values. With 13 pieces fitting 1 cuts 3.75° (A ≈ 0.7865). With 2 pieces fitting 2 cuts 45° (A = 12). Fitting 2's heel of 2.2500 must still show. Then I recalculate with 3 pieces, which gives fitting 1 a heel of 0.9320 inside A = 4.9706, and expect that value to show.